On the change-info screen, a failed save still closes the screen and reports success to the caller: the error toast appears, but the user is sent back as if the change went through. Picking and cropping a new avatar also sends the cropped image to the wrong place. On a failure the user should stay on the screen, and the cropped photo should land where the upload expects it.

The response handler in ChangeInfoActivity writes the updated account through AccountDB when the reply succeeds. Otherwise it toasts response.getMessage(). Either way, control then reaches setResult(RESULT_OK) and finish(), so a rejected change closes the activity and tells the caller it worked. This handler is probably a case in a switch, so a break in the failure branch leaves it before the result and finish calls. The user keeps the form and can fix the input and retry. The success path stays the same. I prefer this to moving setResult and finish into the success branch because it is the smaller edit.

The crop intent passes "output" as uri, which is probably the picked source image. The rest of the code probably reads the cropped result from takephotoUri, so the output should point there. I still need to check that takephotoUri is set on both the gallery path and the camera path before the crop starts.

A test should check two things. A failed save leaves the activity open and sets no RESULT_OK. A crop request carries takephotoUri as its output.